On the category goods list screen, when the server turns down a request or the request fails outright, the refresh spinner keeps turning and nothing tells the user what went wrong. This happens both on the first load and on pull-to-refresh. When a load ends without data, the spinner should stop. The user should see the server's own message when it refuses, and a plain "请求失败" when the request itself breaks. That way the screen never looks stuck.

The load runs on a background thread. When the server answers but does not succeed, the else branch sets loadingMore to false and calls handler.sendEmptyMessage(2). The handler's switch only handles case 1, which notifies the adapter, so message 2 does nothing and the spinner stays up. The jsonObject's "msg" is never shown either. The IOException, JSONException and generic Exception catches only print the stack trace, so a network or parse failure is silent and leaves swipeToLoadLayout refreshing forever.

The code already sends message 2 for this case, so I'll give it a meaning. Case 2 will call swipeToLoadLayout.setRefreshing(false), and it runs through the handler because the view has to be touched on the main thread, not the worker. The refusal branch will also call showToask with the server's msg. Each of the three catch blocks will send message 2 and toast "请求失败". I'm assuming showToask is fine to call from the worker thread, since it is already used that way, but that still needs a look. The test should cover two paths, and in each one assert both the toast text and that swipe_refresh_header ends up GONE. First, on initial load, a category/goods route answering with an error "分类不存在". Second, a failed route while the layout is set refreshing, the way a pull does.